On the audio adjust screen, the three adjustment fields have names that mislead. `dragOffset` holds the pitch, and `pitchRate` holds the gain (volume), not a pitch. Only `playbackRate` names its value well, and it holds the speed. Anyone reading the sliders, callbacks or save path keeps reading the wrong meaning into these fields.

I want names that no longer point at the wrong value. The screen should behave exactly as it does now: neutral values of 0, 0 and 1.0, the same marker rescaling, the same saved results and the same player calls.

AudioAdjustActivity keeps three floats: `dragOffset`, `pitchRate` and `playbackRate`. `refreshActionButtons` hides the left and right controls when they are at 0, 0 and 1.0. When markers exist and the rate is not 1.0, each marker's duration is divided by the rate and truncated toward zero, so 10000 ms at 2.0 becomes 5000 ms. The new markers are saved and the split files are deleted. `saveAdjustedAudio` passes the three values to `adjustment.update` in that order. `resetAdjustments` puts them back to neutral and updates the three effect views.

AdjustLoadHandler fills these fields from the saved Adjust. It puts pitch into `dragOffset`, gain into `pitchRate` and speed into `playbackRate`, and it carries a comment warning that the names do not match. That mismatch is the whole problem.

I could swap the fields so the names match the data. That would mean reordering how Adjust is filled and how `update` is called, which risks silently exchanging pitch and gain in saved files. I would rather rename in place, to more neutral names that claim no wrong meaning: `effectBase`, `effectValue` and `playSpeed`. Every assignment and read keeps the same slot, so the mapping to Adjust and the player stays as it is. The AdjustLoadHandler comment stays in spirit but names the new fields.

These are public fields written from outside the activity, so every user has to follow the rename or it will not compile. That includes AudioAdjustProgressCallback, AudioAdjustHandler, AdjustLoadHandler, VolumeCallback, PitchCallback and AudioAdjustSeekListener, plus the class doc comments that name the fields. PlayListActivity2 also refers to `dragOffset` and `playbackRate` on itself. It probably needs its own look at what its base class now provides, rather than a blind rename.

Tests should pin down:
- The action buttons are hidden only at exactly 0, 0 and 1.0.
- A marker at 10000 ms becomes 5000 ms at speed 2.0, and markers are left alone at 1.0.
- A reset puts the three values back to neutral.
- A save-then-load round trip still brings back pitch, gain and speed into the same slots as before.